The "devices I share" list presenter still talks to the old `MyShareListView` interface in the `shareview` package. Its callback name says nothing about what happened. The screen and its list adapter should report through one clearly named callback contract that lives with the other share callbacks, so the presenter and the UI agree.

Today `MyShareListPresenter` keeps a `MyShareListView` from `shareview`, takes it in the constructor to build `ShareManager` from `view.getContext()`, and, once `userList` is parsed, calls `view.onMyShareUserList(userList)` if the view isn't null. The new contract is `MyShareDevListView` in `share.callback`. It exposes `getContext()`, `onItemClick(position, userInfoBean)` and `onDataLoaded(users)`, and its doc says the list may be null when the request fails. So the presenter should switch its field type, constructor parameter and import, and rename the call to `onDataLoaded`. The null guard and the parsing stay as they are.

I'm not keeping an adapter shim around the old interface, because the shared contract is meant to replace it. Whatever implements `MyShareListView` (the activity or fragment, and probably the adapter that reports clicks) still needs a look. It has to implement the new interface, and its `onMyShareUserList` has to become `onDataLoaded`. A test should check that a successful result reaches `onDataLoaded` with the parsed list. It should also check what arrives on a failed request, where the doc allows null.